The sample previews for the text component build their TextVisuals with arguments named size, style and family. TextVisuals is meant to use the font-oriented names fontSize, fontStyle and fontFamily, the same names the typography values expose. Where the two disagree, the preview functions (body, centered, error, long constrained, success and title text) probably stop compiling, and they show a naming that callers should not copy. The previews should pass the same typography values under the font-oriented names, so that they build and act as correct usage examples.

Each preview in this file renders sample text by building a TextVisuals with a color and three typography fields taken from a DesignSystem.typography style. BodyText uses body1, CenteredText uses subtitle1, ErrorText and SuccessText use subtitle2, LongTextWithConstraints uses body2 and TitleText uses title1. The fields are passed as named arguments called size, style and family, and their values come from that style's fontSize, fontStyle and fontFamily. Some previews also pass a TextPositioning with a textAlign. That part is unrelated and stays as it is.

The cause is a naming mismatch. TextVisuals is meant to take fontSize, fontStyle and fontFamily, which matches the property names on the typography styles. Because these are named arguments, every call that still says size=, style= or family= probably no longer resolves. I should confirm the current TextVisuals declaration before editing. Other changes in the same batch clean up unclear expressions elsewhere in the component library, for example theme objects that now return Color.Transparent. That suggests a general pass toward readable and consistent API names, and this file needs to follow it.

The fix is to rename the argument labels at each call site and keep every value exactly as it is. One option is to drop the labels and pass the arguments by position. I reject that, because it depends on parameter order, which I have not checked, and it would make the previews worse as examples. Another option is to keep the old names through a secondary constructor or deprecated aliases on TextVisuals. That adds API surface just to keep old spellings alive, when the point of the rename is one clear name for each field. Renaming the labels is the smallest edit and leaves the previews readable.

There are a few edge cases. The color argument keeps its name and stays as it is. The typography source for each preview must not change, so the error and success previews still both draw from subtitle2. LongTextWithConstraints nests its LumiText call one level deeper than the others, and its labels need the same rename. I also need to look across the project for any other TextVisuals callers outside these previews, such as LumiQuickLinks, which imports TextVisuals. Those callers probably need the same label change, or they will fail in the same way. I should not assume they were already updated.

For verification, the main check is that the module compiles with all six previews in place. A test should pin down that building TextVisuals with fontSize, fontStyle and fontFamily produces the same values as the typography style it was given. For example, built from body1, its fontSize should equal body1's fontSize, and the same for style and family. Screenshot or preview rendering tests, if the project has them, should show no visual change, because only the argument labels change and the values do not.